When the applet demo's helpset cannot be loaded, the applet reports "Applet Error: Cannot load helpset". After that, starting, stopping or destroying it fails with a NullPointerException. The applet should keep running and shut down cleanly without help, so a bad HELPSET parameter does not break the page's applet lifecycle.

Right now start() calls _helpObject.showNavigatorWindow() and stop() calls _helpObject.setVisible(false) with no check. destroy() calls _helpObject.dispose() and then clears the field. When the helpset fails to load, the field is probably left null, so each lifecycle call dereferences null. I am keeping the fix local to these three methods: a null check before each use of _helpObject. I considered building a placeholder Help object on failure, but that would make a help window that is not real and hide the error. The null check matches what the field already means after destroy(), which sets it to null. Setting it to null there stays harmless even when it is already null.

The test should start the applet with HELPSET=no/such.hs and assert that the "Cannot load helpset" message is printed. It should then call stop() and destroy() on the EDT and expect no exception. Since start() runs as part of starting the applet, that path gets checked as well.